Several rough edges in the video tracker and its analysis screens need fixing. Leaving the calibration length empty and confirming crashes the tracker instead of ignoring the bad entry. The tracker screen keeps the screen-on lock after it is left, and only takes it once. A y (or x) series that never changes is not placed sensibly on the XY graph. Clearing a graph still leaves points or a fitted curve to be drawn. The existing end-to-end test should also cover drawing the view before any frame is loaded, and leaving the screens.

Today the calibration popup's accept path reads three fields with Double.valueOf and Integer.valueOf, one after another, and nothing catches NumberFormatException. An empty length field therefore throws out of aceptarValoresCalibracion before the state reset at its end, which takes the activity down. I want a bad entry to be skipped. Wrapping the three reads and the paso computation in a single try that swallows NumberFormatException does this. Anything read before the bad field is kept, and everything after it keeps its old value. Validating each field separately would be tidier, but the single try keeps the method's shape and still lets the state reset afterwards run.

The wake lock in ActividadVistaVideoTracker is acquired once in onCreate and never released, and onPause is empty. So the screen stays dim-locked after the user leaves, and on return the lock is not taken again. I move acquire to onResume and release to onPause so the lock is held exactly while the screen is visible. The test also reads a wakelock field on ActividadAnalisis and expects it to be released after pausing, so that activity probably needs the same pairing; I still need to check it.

In GraficadorXY, when max equals min the scaling loop leaves the previous scaled values in place, so a constant series shows stale positions. Drawing it across the middle, at half of valor_maximo_x or valor_maximo_y, is the natural choice. GraficadorRegresionCuadratica has the same division by maxx minus minx for the fitted curve, with no guard at all. I guard it the same way so a zero range no longer divides by zero. For both graphers, borrarDatos zeroes the arrays but leaves contador, and in the quadratic one contador_ajustado as well. A draw after clearing still walks those zeroed points, or the old curve. Resetting the counters to 0 means nothing is drawn until new data arrives.

There is another edge case. guardarDato increments indice_dato without checking the store's size. The store holds 100 points, so I return early once indice_dato plus one reaches AlmacenDatosRAM.xx.length rather than writing past the end. The test also draws the DibujogramaEscalado while AlmacenDatosVideoTracker.frame_actual is null. The view should then draw only its frame of reference, so its draw path probably needs a look for a null frame.

For the test, I reuse the existing flow. Right after opening the tracker, I clear frame_actual and draw the view onto a small bitmap, and I hoist the dibujograma lookup there so the later frame loop keeps using it. Before the real calibration I blank edit_text_m, press zero and answer NOT. This exercises the empty field without ending the setup, and the existing assertion on paso then proves the later valid entry still works.

After the regression checks, I clear the quadratic grapher and assert both counters are 0. Then I open the menu item that plots y, whose values never change in this run, and check that a scaled point sits at 0.4. That value is half of valor_maximo_y, if the 0.8 in the existing example comment holds. Finally I pause both activities and assert neither wake lock is held.